The My Downloads screen shows the wrong progress for large files. Once a download's byte count passes what fits in a 32-bit int, the progress bar and percentage become garbage. Progress should stay correct for files of any size.

FragMyDownloads queries the DownloadManager for each row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with Cursor.getInt. It stores them in doubles and computes dl_progress as downloaded divided by total times 100. The columns hold 64-bit byte counts. For anything past about 2 GB, getInt truncates them, so the value can go negative or wrap, and the ratio is meaningless. The fix is to read both columns with getLong. The doubles and the division stay the same, so the existing comment's handling of a total below 1 (size not yet known) is unchanged. Widening the read is enough. Reworking the math or the types is not needed, since a double holds any realistic byte count exactly.

A test should set bytes-so-far and total size on a running request and check that the row's progress bar shows the matching percent. For example, 50 of 100 should show 50. Ideally a test would also use values above the int range, to pin down the overflow case itself.